The patient data observer is the one piece left behind in the move to the standard androidx lifecycle types. The form view model now holds plain MutableLiveData fields and the other observers implement the androidx Observer. This observer still shows its error bottom sheet and pushes patient details into the view model's LiveData through short, unclear method names. Those calls no longer fit the view model's field types, and nobody can tell from reading them what they do. Loading a patient's details should keep working as it does now.

When a patient lookup result arrives, this observer does one of two things. If the result carries an error, it builds an ErrorBottomSheet from the error title and message, using an empty string when the message is null, and shows it under the "ErrorBSDialog" tag through a method called o0. If the result carries data, it walks the view model fields in turn: first level, selected index, second level, third level and age label. It stores each value on the view model, sends it to the matching LiveData through a method called j, and calls updateSubmitState for every value except the age label. levelLiveData, ageLiveData, selectedLevelLiveData, previousLevelLiveData and errorLiveData are now typed as MutableLiveData, so these calls need the real LiveData API. The sheet call should become the ordinary fragment show(FragmentManager, String) with the same manager and tag. I still need to check that ErrorBottomSheet is a dialog fragment that exposes that method.

For the LiveData updates the choice is between setValue and postValue. The callback probably runs on the main thread, so setValue would be allowed. I am using postValue because it can be called from any thread, which keeps this code from depending on which thread delivers the result. The cost is that delivery to observers is deferred to the main loop, and several posts to one LiveData before that loop runs collapse into the last value. Each LiveData here is posted only once per result, so nothing should be lost. updateSubmitState appears to read the plain fields, which are assigned synchronously before each post, not the LiveData values. Even so, I want to confirm that it does not rely on a LiveData value having been delivered already.

Everything else stays as it is. That covers the empty-string fallback for a null error message and the ServerModel(0, null, 7) fallback for a missing provider or case type. It also covers the nested null checks on the view model, which throw an uninitialized-property exception, and the existing handling where a missing patientComToHosp leaves -1 as the selected index. Other places in the app probably still call these LiveData fields or the bottom sheet through the old short names. They need the same renaming before the project builds.

A test should feed the observer an error result and check that a sheet with the "ErrorBSDialog" tag is added to the activity's fragment manager. A second test should feed a result with data and, once the main looper is idle, check that each of the five LiveData fields holds the expected value. That includes the ServerModel fallbacks when provider or case type is null.